The promotional notification screen's toggles no longer line up with how the view model takes preference updates. The view model now takes a single named flag per setting instead of a whole preferences object. Both toggles on the screen, in both places they are wired, should call it that way. Each must still change its own setting so user opt-ins are saved correctly.

Today each checked-change handler in PromotionalNotificationFragment builds a NotificationPreferencesModel, sets marketingFromBrand or marketingThirdParty from isChecked, and passes the whole object to viewModel?.updatePreference. The view model's updatePreference now takes named boolean arguments; the CheckedChangeListener elsewhere already moves to one. So these object-passing calls no longer fit. The wiring appears twice in this fragment, once inside an earlier branch and once in a later block. Each copy has a first type branch and an "offers" branch, so all four call sites need the same treatment or the screens will behave differently.

I keep the mapping the model fields implied. The branch that set marketingFromBrand passes newOfferFeedBackMode = isChecked. The "offers" branch that set marketingThirdParty passes newEventsWebcastFeedbackMode, which also matches what CheckedChangeListener sends. The names don't obviously match the "offers" label, so the view model's handling of each flag probably needs a look. Using named arguments rather than positional ones prevents silently swapping the two flags. A test should toggle each switch in both code paths and check that only the matching preference changes, with the right value for both checked and unchecked.